The notice rows in LifeJiliNoticeView are still written against old names for the shared bean fields and CalendarUtils helpers. The rest of the app now uses the new ones. The view needs to follow so the project builds again and stays consistent. Rows should look and behave as before: an untitled note falls back to its category name, starred items show the sticky marker, and times are zero-padded.

For each bean, the row loop in this view takes the title. If the trimmed title is empty, it falls back to CalendarUtils.getDefaultTitle with bean.titleKey. For lineType 1 or 10 it shows the sticky view and hides the colour dot when bean.pinnedFlag is 1. It builds the time with CalendarUtils.twoDigits. These names are being replaced across the codebase. Other callers already move to formatTwoDigits, and they key on subCatId where eventType was used before. So I switch this view to getCategoryName(activity, bean.subCatId), bean.star, and formatTwoDigits.

I keep the structure exactly as it is. The empty-title trim check, the colour choices and the divider hidden on the last row (i == count-1) all stay. I just follow the renamed API rather than add local helpers or aliases. The fallback title is probably equivalent through subCatId, but I still need to confirm that getCategoryName returns the same text the old titleKey lookup did.

For a test: a bean with a blank title should show its category name. One with star == 1 on lineType 1 or 10 should show the sticky marker and hide the colour dot. A start time of 9:05 should render as "09:05".